On the search screen, touching the search box does not offer a cancel option, and pressing the keyboard's search key does nothing, even though the keyboard shows a Search key. Users have to reach for the on-screen search button. Touching the box should reveal cancel, and the keyboard's search key should run the same search as the button.

Right now the setup code in NGBSearch sets the soft keyboard's action to IME_ACTION_SEARCH and attaches a text watcher to searchedittext. Nothing listens for the editor action, so the Search key the keyboard shows is dead. The box has no touch listener, and canceltv is never looked up or given a click handler. Probably the activity already has an onTouch path that shows canceltv, but it is never reached from the box; that still needs a look. I will register the activity as the box's touch listener, then find canceltv and route its clicks through the existing clickevent. For the keyboard I will add an OnEditorActionListener that acts only when the action is IME_ACTION_SEARCH. It hands off to clickevent.onClick(search) rather than copying the search logic, so the keyboard and the button cannot drift apart. It returns true only for that action, so other actions keep their default handling.

A test should open the search screen, touch the box and check that canceltv is VISIBLE. It should then set text, fire IME_ACTION_SEARCH on the box, and expect SearchResultList to start with the matching results.